The pro list's instant results tracking has no events for filtering. When a customer opens the filter modal, changes a calendar or selection filter value, or submits filter changes, nothing is recorded. We also cannot tell where a change came from: the filter header, the hard or soft gate, the modal, or the market averages view. Analytics needs these events, carrying the request category and the question involved, so it can measure how filters are used from each entry point. The events should follow the existing naming style ("Pro list / …").

InstantResultsEvents already groups the instant results tracking vocabulary: property names in Properties (including QUESTION_ID) and nested value enums such as the header variants (HEADER, HEADER_V2). It has nothing for filters. The filter UI being built around SearchFormResponsesRepository, with putSelection, getAnswerIdToSelectionMap and the deep copy and restore helpers, needs four events: viewing the modal, changing a calendar value, changing a selection value, and submitting.

I'll add a FilterChangeOrigin enum next to the existing value enums. Each entry carries a trackingName string, so the string sent to analytics stays fixed even if the constant is renamed. The event builders will live in a companion object and return Event.Builder, not send the event. That way the filter code sends them through whatever Tracker it already holds and does not have to build an InstantResultsEvents instance. This probably differs from how the rest of the class sends events, but for these stateless events it keeps callers simple. Each event name will be a const val, so tests and callers can refer to it.

For the selection event, the caller already holds a Map<String, SelectionContainer> keyed by answer id. I'll accept that map directly and send its keys joined with commas. The order of the joined ids follows the map's iteration order, so callers that need a stable order should pass an ordered map. An empty map gives an empty string, which is acceptable for "cleared". The selection event also records multipleSelect. The calendar event takes an already-formatted value string. The submit event records numberOfChanged, which the caller computes, probably by comparing against the deep copy. Every event carries request_category_pk.

Tests should check, for each builder: the event type string and request_category_pk; where the builder takes them, the question id under Properties.QUESTION_ID and the origin's trackingName (for example "pl_market_averages"); and that the selection value equals the answer ids joined by commas. The property keys questionName, value, multipleSelect, numberOfChanged and origin should also be checked so they do not drift. The new import of SelectionContainer from the repository package makes the tracking code depend on it, which is acceptable here.